The ad pool logs its events (creating a task, caching a task, using a pooled ad) through an in-house analytics wrapper that needs an application-context singleton. Other ad code logs through a variety of such indirections. We want every ad event in the pool to go straight to Firebase Analytics, the same way the rest of the ad code is being moved, with the event names kept as they are.

In AdTaskPool, each event goes through AnalyticsProvider.getAnalytics(AppContext.INSTANCE).logEvent(...). There are three of these calls, with AD_POOL_CREATE_TASK, AD_POOL_CACHE_TASK and AD_POOL_USE_AD, each passing null params. This routes logging through a provider plus a context singleton, and probably just wraps FirebaseAnalytics anyway. Elsewhere the same logging is done through AnalyticsProvider.get(...) in Kotlin, and in the listeners through unclearly named calls such as w8.a_2.a(y9.a_2.a).a(...). AdManager, the loadAd helpers and the AdMob listeners are all moving to Firebase.analytics. So this Java class should use the Kotlin extension from Java, AnalyticsKt.getAnalytics(Firebase.INSTANCE), which needs no context argument. I could add a shared Java helper instead, but calling Firebase directly matches the sibling files and removes the dependency on the analytics package and on AppContext.

The swap leaves the control flow unchanged. The cache event still fires only when z is true and the task is put into the pool. The use event still fires only when a pooled task exists for the place. I drop the imports for AnalyticsProvider and AppContext and add the ktx imports. Whether AnalyticsProvider still has other callers needs a look before it can go. A test should confirm that the same three event names are logged under the same conditions, and that no cache event is logged when a new task is not cached.